A draft saved to a recipient number that contains a "$" (for example "5550100$5") shows up wrong in the message list. Its label is cut off at that character, and opening it for editing fails because the id can't be read. Such drafts should be listed with their full label and should open normally.

Each entry in messages is stored as a status character, then the label, then "$", then the numeric id. Both the list fill and getSelectedId split the entry at the first "$". If the label holds a "$" of its own, like "O5550100$5$12", the label gets cut to "5550100". getSelectedId then hands "5$12" to Integer.parseInt, which throws. Escaping the label or switching to another separator would mean changing every place that builds these strings. The id is numeric and can never contain "$", so the last "$" is always the real separator. Splitting at lastIndexOf("$") in both places handles any label, even one with several dollar signs.

An entry with no "$" at all still makes substring throw, just as it does now. I'll update the comments to say "last" in place of "first". The test should save a draft to "5550100$5", check that the list shows that full string, and check that "edit" opens a MessageForm with the saved text.